The location-settings callback of the planets view does not work with the Google Play services Task API. It implements separate success and failure listener types and expects a separate exception wrapper, so it cannot be attached directly to the location-settings check. It should accept the settings response and the Play services resolvable exception directly, so that a fixable location problem still brings up the system resolution dialog. It also needs to follow PlanetsView's current field and method names, so that handling the address dialog keeps updating the site, time zone, date display and message.

Right now PlanetsLocationCallback implements FragmentResultListener together with a SuccessListener and a FailureListener. In onFailure it checks whether the exception is a ResolvableException and reads its status field. If that status has a resolution, it reads the PendingIntent from a field named e and starts it through startIntentSenderForResult with request code 1. It ignores every other failure. onSuccess takes an Object, casts it to CallbackResult without using it, and sets locationSettingsSatisfied on the view. onFragmentResult handles a positive address-dialog result. It stores the found address, calls setSite with the coordinates and 4, and picks the time zone from TIMEZONE_ID, falling back to the device default. It then rebuilds the era date format, refreshes the date text and builds a summary message.

The problem is the type wiring. The location-settings check returns a Play services Task, and its addOnSuccessListener and addOnFailureListener calls need OnSuccessListener and OnFailureListener. The current interfaces don't satisfy those calls, and the unused CallbackResult cast only adds a chance of a ClassCastException. The exception that Play services actually delivers is ResolvableApiException, so the instanceof check against the local wrapper type probably never matches it. The resolution would then never be offered.

I'll implement OnSuccessListener<LocationSettingsResponse> and OnFailureListener directly. That way onSuccess gets a typed LocationSettingsResponse and the cast goes away. Per the existing comment, the response is still not examined, and every success sets the flag. In onFailure I'll test for ResolvableApiException and use getStatus() and getResolution() instead of reading fields. The field name e is unclear on its own, and the accessors are the documented way in. I could instead keep the local listener types and adapt them with a small bridge. That would leave two parallel sets of interfaces, and the other handlers in this area, such as the update-check handler, are moving to the Play services listeners as well. Going direct keeps them consistent.

PlanetsView's members are being renamed alongside this, so the callback has to follow. The flag becomes locationEnabled, the address becomes locationAddress, setSite becomes setLocation, and the time zone, date format, date text view and time value become mTimeZone, mDateFormat, dateTimeText and actualDateMillis. The behaviour stays the same: the 4 passed with the coordinates, the default-zone fallback, the era format and the message layout are all unchanged. The related handlers for the rise/set activity and the click listener follow similar renames. I still need to check that every other reader of the old PlanetsView names is updated too, and that the place that registers this callback on the settings task compiles against the new listener types.

Some edge cases matter. A ResolvableApiException whose status has no resolution must still start nothing. getResolution() can return null, so I keep the requireNonNull guard. The existing try around the resolution start should stay, because starting the intent sender can throw. A missing TIMEZONE_ID must still fall back to TimeZone.getDefault(). Any return code other than dialog_ok should leave the view untouched.

A test should check that onSuccess with any LocationSettingsResponse sets locationEnabled to true. It should check that a ResolvableApiException carrying a resolution leads to startIntentSenderForResult with request code 1. It should check that a resolvable exception without a resolution, or a plain exception, starts nothing. Finally, a positive fragment result without TIMEZONE_ID should leave mTimeZone as the default zone, with dateTimeText formatted from actualDateMillis in that zone.